The pay-type checks in EnvMonitorDialog, and elsewhere in the pay SDK, compare against bare numbers like 1, 2, 4, 5 and 6. It is hard to tell which payment channel each number means. These checks should read by channel name, so the code is easier to follow and harder to get wrong, with no change in behaviour.

In EnvMonitorDialog.onCreate, the early return fires when there is no context, or when payType is neither 2 nor 1, or when the request's prepay id is empty. Only in the other case does it go on to build the monitor layout. Even the comment speaks of "pay types 2 and 1". Nothing in the dialog itself says that 2 is Alipay and 1 is WeChat. The same literals are repeated in SSPayManager, PayMethodDialog and PayRequestData, so a typo in any one place would fail silently.

I'll compare against the named type constants on SSPaySession: TYPE_ALIPAY and TYPE_WEIXIN here, and TYPE_UNIONPAY, TYPE_TOPUP and TYPE_CARD in the other files. That gives one shared source of truth instead of a local enum or a constant defined per file. Those other files need the matching swap. The values must stay exactly 2, 1, 4, 5 and 6, and I should check that they are compile-time constants, because PayMethodDialog and SSPayManager use them as switch case labels. A test should confirm the dialog still returns early for other types, such as top-up (5) and card (6), and still returns early when the prepay id is empty.